In the external credit card quota bottom sheet, when a tapped installment has a promotion that does not apply to everything in the cart, the "promotion not valid" popup works out which installment it is about from a mutable field. That field is set just before the popup and cleared right after. If it is missing, the code falls back to the currently selected installment. This hidden state is fragile and makes the popup easy to get wrong: the product split or the installment count can come from the wrong installment. The popup should always reflect the installment the user actually tapped.

Today the collector on selectInstallmentEventHandler.installmentFlow stores it.first in tappedInstallmentPosition and then calls promotionNotValid() with no arguments. promotionNotValid reads tappedInstallmentPosition, or selectedInstallmentPosition if it is null, to index installmentsListViewState. It uses that index to split cartProductList into compatible and incompatible products by compatibleCartLineIds. It then calls showPromotionNotValidPopUp and only afterwards sets the field back to null. showPromotionNotValidPopUp runs the same fallback again to format the description with the installment count. So one value is passed between functions through a side channel, and the two functions each resolve it on their own. Any other caller of promotionNotValid, or any change to when the field is reset, quietly changes which installment is described. The ordering is the only thing keeping the two reads in step.

The fix is to make the position an explicit Int parameter. promotionNotValid takes installmentPosition and passes it on to showPromotionNotValidPopUp, and the field goes away. I prefer this to keeping the field and tightening its set/reset order. With a parameter, both the product split and the description text use the same index by construction, and there is no leftover state if something throws between the set and the reset. The selectedInstallmentPosition fallback also goes away. Every path now supplies the tapped index directly. promotionNotValid is internal, so other callers in the module, tests included, probably need to be updated to pass a position. I still need to search for them.

A test should tap an installment other than the selected one whose promotion fails shouldShowPromotionNotValidPop. It should assert that the compatible and incompatible lists match that installment's compatibleCartLineIds, and that the description uses that installment's count. selectedDeferredInstallmentPosition is still used as the deferred-months index, so that part of the behaviour does not change.